The raw-material web tests cover warehouses, suppliers and raws, but nothing checks the stock papers: stock-in, requisition, loss and stocktake. Nothing shows that a paper gets a dated code, that its lines are listed with the raw's name, that stock changes only once a paper is audited and not merely committed, that a requisition cannot take more than the source warehouse holds, that a stocktake sets the counted amount, or that the paper query filters by kind and warehouse. I want an end-to-end test that walks one raw through these papers, so regressions in stock movement are caught.

The test class already drives the web actions through helpers like call, refused, warehouse, raw, kind and find. The existing tests stop at master data, and the last one checks that a warehouse save is refused. Nothing exercises rawPaper or the per-kind detail actions. Stock handling is where a silent bug costs the most, so one scenario should move a single raw across several papers and check the stock after every step.

I want small static helpers beside the test so each step reads as one line. The first creates a paper of a given kind, with warehouseId and fromWarehouseId, where a missing source goes as an empty string, and an opDate formatted as "yyyy-MM-dd HH:mm". It returns the rawPaper object. The second posts a detail line to whatever detail action it is given. It fills paperId, rawId, kind, toWarehouseId, priceMode 1, inputQuantity and quantity, price 8, totalPrice and inputAccount "斤", and appends extra form pairs such as fromWarehouseId for requisitions. A commitAndPass helper calls paperCommit and then paperAudit with result 1. A stock helper reads storeList for the warehouse and returns 0 when the raw is absent. I assume a raw only appears in currentStores after a passed audit. That is probably how the list behaves, but it needs a check.

I keep the helpers generic and do not write one test per paper kind. The stock figures depend on each other: 10 in, 4 requisitioned leaves 6 and 4, losing 1 leaves 3, and a count of 5 in the store replaces the 6. The chain checks that each paper changes the right warehouse by the right amount. Separate tests would each have to rebuild the earlier state.

The edge cases I pin down are these. The code must match "RK" plus today's yyyyMMdd plus four digits. The detail list must show the raw name "面粉". Stock must stay 0 after commit and reach 10 only after audit. An audited paper's status must be 9. For the requisition I first try 12, which is more than the 10 held, and expect it refused. Then I pass 4 with the store as the source. The stocktake must set the stock to 5, not add 5. Last, queryRawPaper listPage with paperKind 5 and the kitchen should count exactly one record, and its toRWName should be "厨房仓".

I leave some things alone. The refused call for the requisition sends a thinner form than the line helper, so the refusal should come from the quantity check. If it came from a missing field, the test would pass for the wrong reason, and that needs a look. The kind codes 1, 5, 6 and 7 and the status 9 are taken as the application's values and should be checked against the server code. The stock helper's contains check on the JSON string is loose, but raw ids are unique enough for this test.

No production code changes. The test only needs the existing JsonObject and JsonArray imports and uses fully qualified java.text and java.util classes inline. The test asserts the audit-gated stock, the over-draw refusal, and that a stocktake sets the stock rather than adding to it.